The settings test for the web pages does more than check the WebView: it also opens each page's URL over the real network and checks the HTML for an h3 title. That makes the test slow, flaky, and dependent on a remote server. The test should run offline and stay deterministic.

For each entry in `page`, SettingTest already asserts two things: the toolbar title matches `page[1]`, and `shadowOf(view).getLastLoadedUrl()` equals `page[2]`. Then it opens `new URL(page[2]).openStream()`, reads the whole body and asserts that it contains `"<h3>" + page[1] + "</h3>"`. That last step tests remote content, not our app. It fails whenever the network or the server is unavailable, or when the page markup changes.

I'm dropping the live fetch and keeping the toolbar-title and loaded-URL assertions. Those two checks cover what the activity controls. I'm not replacing the fetch with a local copy of the page, because that would only test a fixture. Once the fetch is gone, the `InputStream`, `URL` and `StandardCharsets` imports are unused and go too. `assertTrue` is probably still used elsewhere in the file, so its import needs a look before touching it. What remains should pin down that each settings entry opens the web screen with the right title and loads exactly the expected URL.